The phone-number input screen in the wallet payment flow cannot be used. Its view model factory and members injector still expect the older payment-source repository, while the shared payment base view model and the other requisite-input screens now take the balance-source repository. The wallet component also has no provider for the phone input view model. Phone input needs to receive the same balance-source repository as its sibling screens and be buildable from the wallet component. Phone-number payments can then run through the same dependency setup as the rest of the requisite-input flow.

Right now PhoneInputVM_Factory holds a Provider<PaymentSourceRepo> called paymentSourceRepoProvider. It takes that provider in its constructor and in its static create method. In get() it builds the view model and passes the value to BasePaymentVM_MembersInjector.injectPaymentSourceRepo. PhoneInputVM_MembersInjector has the same field, the same constructor and create parameters, and the same injection call. Everything else in the factory is already consistent with the other payment screens: the settings, app prefs, service repository, service availability, payment repo, wallet preference and favorites providers.

The problem is that the base class has moved on. In the wallet component, requisiteInputVMProvider and smartRequisiteInputVMProvider are already created with this.balanceSourceRepoProvider in the sixth position. That strongly suggests BasePaymentVM now exposes its injection point as injectBalanceSourceRepo with a BalanceSourceRepo type. The phone factory and injector still call the old name with the old type, so they probably no longer match the base members injector. That would explain why the component cannot offer a provider for PhoneInputVM at all.

The fix I want is a straight type and name swap in both the factory and the members injector, so they line up with the siblings. Both files change: the import, the field, the constructor parameter, the assignment, the create parameter, the create argument and the injection call. I considered a bridge instead, such as binding PaymentSourceRepo to BalanceSourceRepo in a module or keeping both fields. That would leave phone input as the only screen on a different dependency path, and it would not fit the component comment. That comment says RequisiteInputVM, SmartRequisiteInputVM and MoneyTransferRequisiteVM take the same eleven arguments in the same order. PhoneInputVM should simply join that group.

The argument order matters because create takes positional providers. The balance-source provider has to stay in the sixth slot, between the service repository and service availability, exactly where the payment-source one was. Its type is distinct from the others, so the compiler would catch a swap involving it. A swap between two providers of the same type would not be caught, so I keep the order untouched. The comment in get() also applies here. The factory and the members injector each hold their own providers for the RequisiteInputVM-level fields, so changing only one of the two would leave the other mismatched.

Beyond these two files, the wallet component needs a phoneInputVMProvider field. It should be built through PhoneInputVM_Factory.create with the same eleven providers as requisiteInputVMProvider, plus imports for PhoneInputFragment, PhoneInputVM and PhoneInputVM_Factory. The fragment probably also needs an injection entry, and the view model map probably needs a binding. Any other caller of the old injectPaymentSourceRepo still needs a look. I should also check whether PaymentSourceRepo is still used anywhere once this is done.

A test should build PhoneInputVM from the wallet component and assert that its balance-source repository is the same instance the component supplies to RequisiteInputVM. It should also check that every other base and requisite-level field is non-null after get(). A second check should inject an existing PhoneInputVM through the members injector and verify the same field, so that the two paths cannot drift apart again.